Comment images in the moment comment list sometimes show the wrong scale type or a stray background after scrolling. The cause is that rows are recycled and keep the look left by a previous comment. Each image comment should always show with its normal scaling and background, so the list looks the same however far it is scrolled.

In the bind path for image comments, MomentCommentAdapter resets the padding of commentImageView with ViewCompat.setPaddingRelative and then calls ImageLoader to display comment.imgShowUrl, picking gifDisplayOptions when the comment is removable. It never resets the scale type or background. Something probably changes those during loading or display, likely a display option, listener or placeholder path. Because the RecyclerView reuses CommentViewHolder instances, a row that was styled that way carries the style over to the next comment bound into it.

I could hard-code a scale type and background before each display, but that would duplicate whatever the layout declares for R.id.comment_img and drift if the XML changes. Instead I capture getScaleType() and getBackground() in the CommentViewHolder constructor, right after findViewById, and restore both on every bind before loading. One thing to check is whether ViewUtil.setClickEffect, which runs just before the capture, changes the background. If it does, the captured drawable includes that effect, which is what I want. A test should bind an image comment whose display changes the scale type, then rebind that holder with a different comment and assert the scale type and background match the layout defaults.